The `listener` field on `CallbackProxy` is declared as a plain `Object`, so both callback paths must cast it back to the nested listener type. Nothing stops code from storing an unrelated object there, which would only fail at delivery time. The field should carry its real type.

Right now `deliverCallback()` and `release()` each copy `this.listener` under the object's lock and cast it to `Listener`, then call `onDelivered(client.service)` or `onDropped()` outside the lock when it isn't null. Because the field is `Object`, the compiler accepts any assignment, so a wrong value would only show up as a `ClassCastException` in one of those two methods. The simple fix is to declare the field as `Listener` and drop both casts. The snapshot-under-lock pattern and the null checks stay exactly as they are.

The field is public, so other code may assign to it. I still need to check those assignment sites. Anything that stores a non-`Listener` would now fail to compile, and I want to catch that. Code that reads the field as `Object` keeps working. No test is really needed beyond compilation. A test that a null listener is skipped in both methods is still worth writing.